The shared navigation helpers in com.bumptech.glide use cryptic names such as e_2.H, e_2.p0 and e_2.u0. Call sites don't say what they do, and comments have to explain them. Give the class and its functions descriptive names and update every caller, so navigation code reads plainly.

In this file the event-row click handler checks whether the link's scheme is "ixteto". If it is, it routes the link through e_2.H. If not, it hands the link to fragment.openUrl. The KDoc even has to spell out that e_2.H is the main screen's link handling, because nothing in the name says so. The same helper object is called from many places: DeepLinkActivity, AuthHost, ClickHandler, MixedClickHandler and the NotificationListener extensions. They use other opaque members too (p0, x0, u0, m0, f0, A0, g0, h0, D0 and more).

I'm going for a pure rename rather than adding readable wrappers around e_2. Wrappers would leave two names for each entry point. I rename the holder to NavigationHelpers and give each member a descriptive name: H becomes openDeepLink, p0 openProfile, x0 openVideo, u0 openQna, and so on. Argument order and behaviour stay the same. Here that means updating the import, the call, and the comment that mentions it. Every other caller must move in the same change or the build breaks. Any remaining e_2 references, including other files and comments, still need a search. No behaviour changes, so a successful compile plus the existing deep-link routing tests should be enough.